Several lambda parameters and locals across the app have names that hide what they hold. In the passcode login flow, the value emitted after loading by producer number is just `s`, though it is the seed producer id. These names should say what the values are, so the login and save code reads correctly.

In the passcode login screen, `loadWithSeedProducerNo(this, producerNo)` emits a value on the main thread that the lambda calls `s`. That value is the seed producer id. It goes to `updateFirebaseInstanceId`, and on success it is saved with `pref.saveSeedProducerId` before `pref.saveLogin(true)`. The comment above already calls it the returned producer id, but `s` hides that at every use. Renaming it to `seedProducerId` makes the ordering obvious to a reader: the id is saved first and then the login flag. It is a pure rename. The Firebase call, the `isSuccess` branch, the dialog dismissal and the start of `SeedGrowerActivity` behave exactly as they do now.

The same cleanup goes through other screens. `success` becomes `saleId`, `affectedRowId` becomes `deletedRows`, capitalised lambda parameters become camelCase, and `mOrder` becomes `order` where it is a local rather than a field. One exception is in the sale screen, where the `!insert` check becomes `type != INSERT`, which probably needs its own look. The login rename itself changes no behaviour, so existing login tests should pass as they are.